Extracting a video title crashes when the page title is shorter than the fixed prefix or suffix the parser trims for a given site. The first site branch probes fixed positions from the end, and the Sohu, 56 and PPTV branches cut fixed lengths, so a short title throws a StringIndexOutOfBoundsException instead of yielding a name. Short titles should never fail. The parser should return whatever sensible name it can, falling back to the untrimmed title, so videos with brief titles can still be handled.

The name-cleanup block trims site-specific noise from `videoname` using hard-coded offsets. In the first branch it reads the single character 9, then 10, then 11 places from the end, looking for '_' to set `cut` to 8, 9 or 10. It then takes `substring(0, length - cut - 1)`. Each probe calls `substring(length - N, ...)` without checking the length, so a title shorter than the probed position throws. The existing comment even says so. The Sohu branch drops the last 5 characters, the 56 branch drops the first 6 and the PPTV branch drops the last 9, all unguarded.

I'll guard each probe with a length check so positions before the start of the string are simply not read. `cutcheck` starts as "", so a skipped probe leaves it at "" or at the previous non-underscore character, and neither matches '_'. The final cut is clamped with `Math.max(0, ...)` so the end index can't go negative. That covers an empty title and any case where `cut` would exceed the length. For the three other sites, a ternary returns `videoname` unchanged when it is too short to trim. That seems better than returning an empty or partial string, because the extra characters are probably a suffix or prefix that just isn't there. I'm not reworking this into a regex or a lastIndexOf search. That would change which underscore gets matched on longer titles, and the goal is only to stop the crash.

Tests should cover these cases. A title of exactly 8 characters in the first branch must not throw and should drop its last character. A title with '_' at the 9th-from-end position should still trim to the prefix, matching the "Name_12345678" example. Empty titles must yield an empty name. Titles of 4, 5 and 8 characters for Sohu, 56 and PPTV should come back unchanged or correctly trimmed at the boundary.